In the side-menu holder list, `addCmsNotice` and `updateMyActivities` both keep the result of an `items().find { ... }` lookup in a variable named `isFound`. The name reads like a Boolean, but the value is the matched list item or null. This misleads anyone reading or changing these methods. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

In both `addCmsNotice` and `updateMyActivities`, a lookup searches `items()` for the first entry whose `viewType` matches a given `ViewHolderType` ordinal. The result, a nullable item, goes into `isFound`. On the next line its `data` is safe-cast to `VelriToNoticeListEntity` or `VelriToActivitiesEntity` respectively. The `is` prefix suggests a Boolean, so someone skimming could misread a later `isFound?.data` as odd, or "fix" it into a `!= null` check. The fix is a rename to `foundItem` in both places, since the value is the found item. I considered inlining the find into the cast expression. Keeping a named intermediate is clearer, though, and keeps the two methods parallel.

Both uses are local, read once, and sit right above the `cell` assignment. The rename touches only those two lines per method and nothing outside the file. I should still check the rest of the file for other `isFound` locals with the same pattern and rename them the same way. Null handling stays as it is: no match, or data of the wrong type, still gives a null `cell`, and the methods behave as before. No new test is needed. Existing tests for the notice-prepend and activities-update paths, if any exist, should pass unchanged.